The piece fields posX and posY are misleading: posX holds the waypoint's row and posY its column, so every writer needs a comment to explain it. Board position fields, and other vague names across the Ludo code, should say what they actually hold, so readers stop mixing up axes.

Right now FrontLineUpdater computes currentX from the waypoint's column and currentY from its row. It then stores row into unit.posX and column into unit.posY, and a comment warns about the swap. WaypointMover carries the same warning. The names say x/y, but the values are grid row/column, and they are paired opposite to currentX/currentY. That trap is the whole problem.

I'll rename the ChildNode fields to row and column rather than swapping the assignments. Swapping would change meaning for every reader, including the toString output. Renaming keeps the values identical and makes the comment unnecessary. Every assignment site has to follow: FrontLineUpdater, WaypointMover, MoveDispatcher's reset to -1, ChildNode.toString, and the test helper that places a token. While I'm at it, I'll fix the other vague names nearby, such as pieces to tracks, sound to muted, frame to rank and text to playerName. Tests should pin that a placed piece's row and column equal its waypoint's row and column.